In the pen crop tool's touch handling, the cursor-center position is copied through two sets of confusingly named locals. A stray name like greenLight_X is followed by extra x2/y2 copies. This makes the hit-testing and point-adding logic hard to read. Clean it up without changing behavior.

In the touch handler, once the target DrawingItemPhoto is found, the code copies centerX and centerY into greenLight_X and greenLight_Y, then copies those again into x2 and y2. The x2 and y2 values are what go to element.contains for hover detection and to the new PenToolElement when a point is appended to an open path. The comment already says the pen works at the cursor center. The name greenLight is unclear, and the second copy adds nothing.

I'll collapse this into one pair, penX and penY, both taken from centerX and centerY. Both uses will read from them. I'm keeping a named local pair rather than passing centerX and centerY directly, because the local names carry the comment's intent at the point of use. The values are identical at every use, so the hover, break, and add-when-not-closed paths behave the same. Nothing outside this method refers to these locals, so no other edits are needed. A test could check that tapping near an existing point still marks it pressed, and that tapping elsewhere on an open path adds a point at the cursor center.